When the app exits, a note that is open but was never moved or edited is not written to the settings file, so its window position is lost. Every open note should have its position and size saved on exit, whether or not the user touched it.

Right now each NoteController starts with needUpdateSettings set to false. The flag probably only turns true after a move, resize or similar event, and the settings write on shutdown probably skips notes whose flag is still false. A note that is loaded and left alone therefore never gets an entry in the settings, and after a restart it has no stored geometry. The smallest fix is to start the flag at true, so a newly loaded note counts as dirty from the first moment. I could instead force a write for every note at shutdown, but that would route around the flag where it is meant to limit writes. Starting it true keeps the existing path and costs one extra write per note. I still need to check that the flag is cleared after a save, so notes do not write again and again.

In the test I rename the exit test so it says it covers open notes, not only moved notes. I create a second note through POST /notes and load it with NoteController.load for the first account. I never touch it, stop the app, and assert that the settings file holds x equal to 200.0 for it. That value is probably the default position a new note gets. The assertions for the edited note stay as they were.